The product detail screen refers to its drawables, strings, booleans, dimensions and menu item IDs by bare integer literals, not by resource names. Nobody can tell from reading which analytics event, button label or layout flag a given line uses. Worse, those numbers are only valid for one particular resource build. Adding, removing or renaming any resource can silently shift them, and then the screen shows the wrong image, sends the wrong tracking event or misroutes menu taps. The screen should behave exactly as it does today while referring to every resource by name, so that it survives resource changes.

Today this fragment passes raw numbers wherever the Android API expects a resource ID. The watch-list callbacks call setBackgroundResource with 2131231250 and 2131689729. The text-block expand checks call resources.getBoolean(2131034115). onMenuItemClicked compares item.itemId against 2131297404, 2131296362, 2131297399 and 2131297406. bindPriceAndCountdown pads auctionInfoLayout from getDimension(2131165864) and getDimension(2131165865). The click handler and the view-tracking block pass a long run of getString(213188xxxx) values into trackRepro, trackReproWithProperties and showErrorDialogWithTag. The code compiles, but each constant is tied to one generated R table, and the next resource change can point it at something else with no compiler error.

The fix is to replace each literal with the matching generated field: R.drawable, R.mipmap, R.bool, R.id, R.string and R.dimen. The goal is identical runtime behaviour, so I map every number to the resource it resolves to in the current build. I don't pick a name that merely "sounds right." Some resulting names read oddly for their call site, and I keep them exactly as they resolve and note them for a later look. Examples are the watch "on" drawables being set in the branch that tests photoLikeBtnOffUrl, trackRepro(getString(R.string.rc_successful_bid_complete_banner_link_url)) for own items, and R.dimen.photo_thumbnail_width and photo_thumbnail_height used as auction-info padding. Changing them here would mix a behaviour change into what should be a pure readability and robustness pass.

I considered keeping the numbers and adding comments or file-level constants. That still leaves the values brittle against resource regeneration, which is the actual problem. Looking IDs up at runtime with getIdentifier would be slower and would lose compile-time checking. Generated R fields are the only option that both reads well and stays correct automatically.

There are some edge cases. The same string ID appears in several places, such as the three watch-list events in both watch handlers and the dialog OK label in the three error branches of buyButton and bidButton. Each occurrence must map to the same name. The two itemSt == 4 property keys use distinct IDs that differ by one, so I must not swap R.string.param_key_0825 and param_key_0824. In onMenuItemClicked the nesting of the != comparisons has to stay intact, so only the operands change. Also, R.bool.is_tablet_layout must be the same boolean resource that the old number pointed to, because every expand/collapse calculation depends on it.

The sibling files are being converted the same way: BidAcceptDialogFragment gets an explicit import of the app's R class, and DMOBaseFragment and NewRegistrationDialogFragment use fully qualified com.solleria.app.R. This file needs a look to confirm that its unqualified R resolves to the app's R and not to a library's. If it doesn't, I add the import. Any remaining literal resource IDs elsewhere in this file should be found and converted in the same pass.

For tests, I want the behaviour pinned down. Each menu ID still routes to the same action: share tracks and shares, report reports, and mypage calls openMyPage. More-vert is still ignored. The watch buttons get the same background resources when no remote URL is set. The text blocks keep the same extra-height rule on phone versus tablet. The tracked event names and property keys on product view, buy, bid, watch and question taps match the strings sent before. A resource-equality check for each replaced reference against the old integer in the current build would catch any mismapping directly.